The history header insert adapter is written against a base class, statement type and method names whose meaning is unclear (`g_2`, `r0.SqliteStatement`, `c()`, `e()`). It does not work with the standard Room API the rest of the storage layer is moving to. It should build on a real Room database and save `Client` rows to `history_header` exactly as it does today, so the database can be opened and exercised in tests.

Right now `HeaderInsertAdapter` extends `androidx.room.g_2<Client>` and passes it an extra `1`, whose meaning is unclear. It supplies its SQL through `c()` and binds through `e()` with an `r0.SqliteStatement`. The query is an INSERT OR REPLACE into `history_header` with 18 columns, and id goes through `nullif(?, 0)` so an id of 0 produces a generated key. Sibling adapters and `HistoryDaoImpl` are being moved onto `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `createQuery()` and `bind()`. The insert adapters drop that extra argument. This class has to follow so it matches what callers use, probably `insert(...)` on the DAO side. I'll make `bind` public, which is wider than the base class needs, so tests or callers can invoke it directly. I'm keeping the SQL text and the binding order untouched, because the positions must stay aligned with the column list.

One binding needs care. `countLines` is passed straight to `bindLong`. Under `SupportSQLiteStatement` that needs a `Long`, so I convert it with `toLong()`; it is probably an `Int`. It stays non-null. A test should insert a `Client` with id 0 and check that it gets a generated id. It should insert again with a nonzero id and check that the row is replaced. It should also confirm that nullable fields round-trip as NULL and that `countLines` is stored as its numeric value.